Quick-creating monitoring instances for resources of several types, such as interfaces and boards together, does not create all of them today. Every selected resource, whatever its type, should be created from one quick-create run, with progress shown as before.

Right now the progress dialog does not send createMonitorInstReqInfo as it is. It first passes it through getCreateMonitorInstReqInfo. That helper probably narrows the request to a single resource type or rebuilds it into an older shape, so resources of the other types never reach quickcreateMonitorConfigInstaces. When the helper returns null, the dialog removes its listeners and finishes right away, without sending anything. The request already carries one entry per resource type, so this conversion step is what loses data. I will pass createMonitorInstReqInfo straight to the controller and drop the null branch that went with the helper. The handling of the response stays as it is: a null result or a non-zero error code still detaches the listeners and closes the dialog.

I still need to check whether the controller and the request it sends accept the multi-type form, and whether getCreateMonitorInstReqInfo becomes unused. The tests should cover two things. A single interface should still produce one resourceInstanceList entry with template 7. Mixing an interface and a board should produce one entry for each type.